Two classes share the simple name HiddenNotificationManager, one under notifications and one under view.drawer. Code and tests that need both must spell one out by its full package path, which is confusing. The drawer's hidden-list class should get its own distinct name, with behaviour unchanged.

The drawer class backs the hidden-notifications list. It holds the live notifications list and the adapter, and getInstance returns the last instance constructed. Its simple name collides with com.briretor.me.notifications.HiddenNotificationManager. SwipeTest imports the notifications one, so it reaches the drawer one through the full path, and NotificationIntakeTest does the same. I could rename the notifications-package class instead. But the drawer class manages a list view (getListView, updateClearAllVisibility, clearAll), so HiddenListManager describes it better, and that is the one I rename.

This is a pure rename. Every user switches its import or reference: OngoingTile's deactivate refresh, ClearAllListener, PanelManager's field type and its javadoc, NotificationPostedReceiver, NotificationRemovedReceiver, and the two tests, which can then drop the full paths. I keep the field names such as hiddenNotificationManager. TAG comes from the class name, so log tags change. I still need to search for other references, including any XML or reflection. The existing swipe and intake tests should keep passing unchanged, which pins down that behaviour is the same.